Classes in the Tetris MIDlet refer to each other by fully qualified names, for example com.alvovan.tetris.VentanaJuego, even though they live in the same package. The same happens with javax.microedition.lcdui.Image and Graphics, which VentanaJuego already imports. The clutter makes the fields and constructors harder to read. The code should use plain simple names everywhere, and its behaviour must stay exactly the same.

Cliente declares its fields and builds its collaborators with the full com.alvovan.tetris prefix: VentanaJuego, Memoria, Tempo and TempoTeclado. VentanaJuego, Tempo, TempoTeclado and VentanaEntrada probably all sit in that same package, so the prefix adds nothing the compiler needs. VentanaJuego also spells out javax.microedition.lcdui.Image and Graphics, although it already imports javax.microedition.lcdui.Image. The qualification is noise. It is not there to settle a name clash, and I need to check that none of these simple names clashes with an imported type before I drop the prefix.

I am swapping each qualified reference for its simple name and changing nothing else. Cliente's construction order has to stay as it is, because Memoria takes getBX and getBY from VentanaJuego, and both timers need VentanaJuego. The setter signatures, such as setMemoria, also stay the same. The same cleanup goes into VentanaJuego, Tempo, TempoTeclado and VentanaEntrada so the codebase reads the same way throughout. In VentanaJuego I still need to check that Graphics resolves through an existing import and add one if it does not. No test can see this change. The check is that everything compiles and the game still starts from the login form.